The settings overview and the sync summary need a few display strings that the shared date/time helper class does not yet offer. These are a theme's label, how long ago a start time or the last backup was, a stored "HH:mm" time of day in the user's locale, and a one-line sync description for the chosen storage mode and cloud mode. Callers should get these from the same helpers, so they read the same way as the existing session descriptions.

The class already has the building blocks. themeName turns a theme into its name, formatRange renders a start time against now as a time today or a date, and describeSessionWithDefaults describes a session for a BackupMode and HubRole using a defaults mask. The overview code works in StorageMode and CloudMode and wants names that fit its own wording. So the plan is to add thin entry points: themeLabel, formatAge, formatDaysAgo, formatTime and describeSync. Each except formatTime delegates instead of copying logic, so the overview cannot drift from the session wording. formatAge and formatDaysAgo both call formatRange. Despite its name, formatDaysAgo gives the same time-or-date form, and its doc comment should say that plainly.

describeSync maps StorageMode.SERVER to BackupMode.SERVER and everything else to LOCAL. It gets the role by passing the cloud mode's name to HubRole.parse, and a null cloud passes null. I still need to check that parse returns NONE for null and for names that match no role, as the comment will promise. formatTime trims the text, parses it as a LocalTime and formats it in the default locale's SHORT style. Text that does not parse is returned unchanged and does not throw. Tests should cover "07:30" and " 07:30 " under a fixed default locale, garbage text passing through, the SERVER versus non-SERVER mapping, and a null cloud.